When cell alignment is written back out as spreadsheet XML, only some settings survive, such as wrapText. Text rotation, indent, relative indent, justify-last-line, shrink-to-fit and reading order are lost when a file is saved. All of them should be written so formatting round-trips faithfully.

The serializer for the alignment element currently writes a few attributes, including wrapText as "1". Then it walks the member elements. The element object probably already carries fields for textRotation, indent, relativeIndent, justifyLastLine, shrinkToFit and readingOrder, filled in by the reader. That still needs a look. If it does, the values are parsed and then quietly dropped on output.

I'll follow the existing pattern and guard each attribute with a null check, so unset values are never emitted and the schema defaults apply. This matches how optional attributes seem to be handled here. The two booleans are written as "1" or "0", not true/false, to match the wrapText style. Unlike wrapText, an explicit false is kept as "0" rather than left out, which preserves what was read. The numeric ones use toString(). Attribute order doesn't matter in XML. A test should read an alignment with each attribute set, serialize it, and check the exact values. It should also confirm that absent attributes stay absent.